The adapters and activities are full of redundant casts: findViewById results cast to TextView or FrameLayout, and a string concatenation that casts getText() to Object. They add noise and lint warnings. Drop them across the codebase without changing any behaviour.

In AirportListAdapter, AirportViewHolder casts both findViewById results to TextView before storing them in nameText and cityText. NativeAdViewHolder casts to FrameLayout for adContainer. toString wraps nameText.getText() in an Object cast before concatenating it. None of these casts do anything. findViewById is probably generic in the SDK the project builds against, so the target type is inferred from the field. The Object cast does not change string concatenation either, because the CharSequence's toString is called anyway. I'm removing the casts rather than suppressing the warnings, because that is simpler and keeps the code readable.

The same cleanup applies across the other adapters and activities. Where a FrameLayout import becomes unused, as in ByFlightNumberActivity and ByAirlineFlightsActivity, I'll drop it. In ExitActivity, the FrameLayout import still needs a look.

One edge case: passing an uncast findViewById into a method such as AdConfig.showNative relies on inference from that method's parameter type, so those calls must still compile. A compile plus a quick check that list rows still bind name and city text is enough.